CurrencySettingsReader still stores each column it reads into its ByteTypeMapper through `put`. The mapper types are moving to a single value-setting entry point, and other readers are switching too. This reader should follow so it keeps compiling and stays consistent with the rest of the database readers.

Today the reader builds a ByteTypeMapper and fills four entries, intKeyType0, stringKeyType1, intKeyType2 and stringKeyType3. Each value comes from the data source converting a column fetched through dataReader.getObject, and each is stored with `put`. The sibling readers are changing their collectors from `put` to `setValue`, among them the IntegerFieldAdapter in MspDbRecordReader and the ResourceRateCollector in ResourceRowReader2. So ByteTypeMapper probably exposes `setValue` with the same key-value shape. `put` may be going away or may be a generic map method that skips the typed-key handling.

I'll change only the method name at the four call sites. The keys, the convertTo calls and their arguments, and the column lookups stay as they are. I still need to confirm that ByteTypeMapper really has `setValue(key, value)` and that it stores the value the way `put` did, including when the converted value is null. A test should read a sample row and check that all four typed keys hold the converted values afterward.